The authentication coroutine class uses vague or misleading names. Its field is called `token`, yet what it carries is the password the user typed, which gets checked against the stored one. Its parameters are named `obj` and `obj2`. Rename them so readers can tell what flows through password verification, with no change in behaviour. The related helper classes need the same cleanup.

At present `AuthLoaderCoroutine` stores the activity and a string field named `token`. It passes both to a new instance in `create`, and `invokeSuspend` hands them to `PasswordUtil.INSTANCE.verifyPassword`. That call shows the string is the password being verified, so `token` gives a reader the wrong idea. The overrides use `obj` and `obj2`, which say nothing. `invokeSuspend` also copies the fields into the locals `target` and `value` for no reason. I'll rename the field and constructor parameter to `password`. In `create` the parameter becomes `value`. In `invoke` the parameters become `value` and `continuation`, and in `invokeSuspend` the parameter becomes `result`. I'll drop the locals and pass `activity` and `password` straight through.

Behaviour has to stay exactly as it is. `throwOnFailure` still runs before verification, and `invoke` still builds a fresh instance through `create`. The field is public, so I need to check for outside readers of `token` and update them if any exist. The sibling helpers get the same treatment: `outerself` becomes `service`, `err` becomes `arg`, and the misleading `action`/`actionId` names become `step`/`targetType`. A test should confirm that `invokeSuspend` returns whatever `verifyPassword` returns for the given password, and that a failure result is rethrown before verification runs.